Switching tabs on the main screen, in both the JPTabBar activity and the BottomNavigationBar one, builds a brand-new page every time. Returning to a tab loses its scroll position and loaded data, and hidden copies pile up in the fragment manager. Each tab should show the same page instance again when it is re-selected. Also, after leaving the PinDan tab the status bar keeps PinDan's mode instead of going back to the white one, and the screen on/off receiver is never unregistered when the activity is destroyed. Both of these should be fixed.

Today setTabSelect in JPTabMainActivity, and setTabSelected in MainActivity, pass a freshly constructed fragment, such as new MainFragment(), to addFragment on every selection. addFragment hides mCurrentFragment and then either shows the target if it is already added or adds it. Because the target is always a new object, it is never already added. So every tap adds another fragment to layout_pager and leaves the old one hidden. The existing comments even say so. The user sees a reset page each time, and the hidden fragments keep accumulating for the life of the activity.

The smallest fix that leaves every call site alone is to make addFragment canonicalise its argument. I'll keep a map from fragment class to the first instance seen. When a fragment of a known class arrives, I swap in the stored one. Otherwise I record it. The existing show-or-add branch then does the right thing on its own. I could instead cache fragments by tab index, or look them up in the FragmentManager by tag. Index caching would mean touching every case in the switch. Tags would need a naming scheme and would change how fragments are added. Keying by class matches how the switch already maps a type to exactly one fragment class. The cost is that a throwaway fragment is still constructed on each tap and then discarded, which should be cheap as long as constructors do no work. Two tab entries with the same type would now share one page, which seems acceptable. I should check whether anything that keeps its own reference, like videoAllFragment, still points at the instance that is actually shown. The map is also not rebuilt if the activity is recreated, so that case probably deserves a look.

The status bar is set white once in initWidget, and only the PinDan case changes its mode. Nothing sets it back when another tab is chosen, so leaving PinDan leaves its mode behind. Setting the white status bar at the top of setTabSelect, before the switch, restores the default on every selection. PinDan then applies its own mode afterwards within its case. That keeps the rule simple: every tab but PinDan uses the initWidget setting.

In registSreenStatusReceiver the ScreenStatusReceiver is a local variable, so onDestroy has no way to unregister it. Only mBroadCastReceive is removed there. Promoting it to a field and unregistering it next to mBroadCastReceive closes that gap. This assumes the register method always runs during setup, since unregistering a null or unregistered receiver would throw. I believe initWidget calls it, but I'll confirm that.

MainActivity gets the same map and the same addFragment logic, and its comments need updating too. The comments in both files currently describe the always-new behaviour, so they must describe the reuse instead.

The tests should pin down instance reuse. For the JPTabBar screen: record the fragment shown on tab 0, click tab 1, click tab 0 again, and assert the same instance is shown. After visiting all five tabs, the fragment manager should hold exactly five fragments in layout_pager. For the BottomNavigationBar screen, the same round trip through tab 3 and back to tab 0 should return the identical fragment.